Screens switch between game states by calling enterState with bare numbers such as 6 and 7. Nothing ties these numbers to the states the game registers, so a renumbered or mistyped state quietly leads to the wrong screen. Transitions should refer to states by readable names.

Gameworld currently enters state 7 when sieg is set and state 6 once Player.getHealth() is zero or below. The Game class already registers its states under named IDs like LEVEL0, MENU and OPTIONEN, and a comment there warns that the IDs must match the numbers used with enterState elsewhere. That coupling is the real problem. I will replace the literals with Game.HIGHSCOREWIN and Game.HIGHSCORE. I still need to confirm that those constants exist and hold 7 and 6, and that they are the same IDs passed to addState for HighscoreWin and Highscore, so that behaviour stays the same.

The same swap has to happen in Menu, Optionen, Schiffauswahl, Death, Highscore and HighscoreWin. After that the warning comment in Game no longer applies and can go. I am not defining new IDs in Gameworld, because Game is already where addState reads them. The conditions are unchanged: the health check still runs every frame until the state changes. A test should check that winning reaches HighscoreWin and that dying reaches Highscore.